The store picker screen is laid out badly. The cuisine filter bar shows as an empty strip, with its label set beside it instead of in it. The title and filter should sit above the store list, and each store's name should sit above its delivery cost and earliest order time. The map's control text and the section headers must be readable on their dark blue.

Today the doc comment on `view` explains that the picker's cuisine filter bar is an empty strip in the store_picker_fragment layout, with its label laid out beside it, so the job test taps `storeFilterRoot` by id. Once the layout is fixed, that note is wrong and should go. The test can then tap the "all cuisines" header text, as a user would. The layout fixes themselves live in other files. Where `tvStoreTitle` sits in the view tree probably shifts, so the map job test should find the picker through `llMapExpanderLayout`'s parent instead.

To check readability I want a contrast test, not a pixel-sampling screenshot, which is heavier and flakier. I walk up from the text view to the nearest view whose background is a `ColorDrawable`. I composite that colour over white (the window) and composite the text colour over the result. The check passes at a ratio of at least 3 to 1. Translucent colours are handled by the compositing. Backgrounds that are not plain colours, such as shapes or images, are skipped and the walk continues upward, defaulting to white, so those cases are judged only approximately. The tests should pin down the vertical ordering of title, filter and list, and of name versus cost and time. They should also check readability of the map control text and `tvCategoryName`.